The share screen's app list doesn't update properly once rows are keyed by the app they share to. Rows stand for apps, each with a package name, label and optional icon, so identity should follow the target app. Otherwise the list's updates don't line up with the apps actually shown.

Right now the generic PdfPreviewDiffCallback imports the search model from app.models, and its type-6 branch treats two items as the same when their query fields match. The share screen's list is now built from a PdfSearchModel in the model package that describes one app. It has packageName, label and an optional icon, and has no query field. So this callback no longer matches what the rows are. I'll point the import at model.PdfSearchModel and compare packageName in the type-6 identity check, because the package is what makes an app row unique.

The new model ships its own DIFF_CALLBACK doing the same packageName comparison. The share adapter now goes through submitList, so that may be what it uses. Still, this shared callback has to compile against the new type and should agree with it. Content equality in this class needs a look too: a Drawable icon probably won't compare equal across reloads. A test should check that two entries with the same packageName but different labels count as the same item, and that the MORE_APP entry with a null icon is handled.